The video player screen no longer compiles against the current shared APIs. The video model now exposes the active stream through its play info rather than the detail's play URL, the channel is read from the current channel's code, and the warning logger has been renamed. Bring this screen in line so it builds again and keeps the same behaviour: portrait 9:16 detection, per-channel state reset, and the invalid-size warning.

Right now `VideoPlayerScreen` computes `isNineSixteenVideo` from `video.detail.playUrl` and its `width`/`height`. It takes the name via `Channel.nameOf(Channel.DEFAULT)` and logs through `AppHolder.warn`. The other code has moved. The stream dimensions now probably live on `video.playInfo.currentPlayUrl` as `x`/`y`, the channel is reached as `Channel.current.code`, and the logger is `AppHolder.logWarn`. I'll switch each call site and leave the logic alone. The remember key becomes `currentPlayUrl`, so detection re-runs when the active stream changes. The ratio test stays `abs(ratio - 9f/16f) < 0.15f`.

The channel line needs the most care. Before, it always named the default channel. After, it follows the current one, so the `LaunchedEffect(channelName)` reset now fires whenever the user's channel changes. That matches the comment's intent. A zero `y` would still give an infinite or NaN ratio, which fails the check as before. I should look for other callers of the old names, though that sits outside this file. Tests should pin a 1080x1920 stream as portrait and 1920x1080 as not. They should also confirm that a changed current channel re-triggers the effect.